Every Robolectric test class in the SDK test suite repeats the same boilerplate: a BackendServer field, a @Before that starts the backend, and an @After that stops it. This duplication is noisy and easy to get wrong. I want backend lifecycle handled in one shared, reusable place.

Today SignificantLocationUpdateTest keeps a private BackendServer mServer, starts it in setUp via TestSupport.startBackend(), and stops it in tearDown. MonitoringTest, GeozoneQueriesTest, NotificationHelperTest and others do exactly the same. Several of them, such as PushMessageTest, AttributeManagerTest, PromotionTest, GeofenceTransitionsTest and InboxTest, also do real setup in @Before after starting the server. I could move the code into a shared base class, but that takes up the single superclass slot and spreads setup across an inheritance chain. A JUnit rule, TestSupport.Backend, composes better: each test declares it as a @Rule field.

The ordering edge case is what the change has to respect. JUnit applies the rule's before step ahead of the class's own @Before methods and its after step after the @After methods. So the backend is already up when a class calls startMonitoring or TestSupport.build in its own @Before, as the old code also arranged. The rule should still stop the server even when a test fails. The classes that keep a @Before switch their import from After to Rule. The others drop Before and After completely, along with the import of backend.BackendServer. The existing tests should pass unchanged, which confirms the refactor.